CoroutineErrorHandler in app.care extends and references unclear short-named types (ai.a_2, app.coroutines.f_2) rather than the standard Kotlin coroutine context types. That makes the handler hard to read and check against CoroutineExceptionHandler. It should be expressed in the standard types, with its current print-only behaviour kept.

Today CoroutineErrorHandler extends ai.a_2 and implements CoroutineExceptionHandler. Its handleException takes an app.coroutines.f_2 as the context and only calls printStackTrace on the throwable, without rethrowing it. From context, ai.a_2 probably plays the role of AbstractCoroutineContextElement and f_2 the role of CoroutineContext. That is only an inference, and I still need to confirm that their constructor and method shapes match before swapping them.

I'll make the class extend kotlin.coroutines.AbstractCoroutineContextElement and type the parameter as kotlin.coroutines.CoroutineContext. The constructor taking CoroutineExceptionHandler.Key and the print-only body stay as they are. I'm not adding wrappers or aliases, because nearby code is also moving to real library names: zxing writers and named ResponseCallback methods. Any callers that pass an f_2 context, or that depend on ai.a_2, need a look. A test should install this handler in a scope, throw from a launched job, and check that the exception reaches handleException and is not rethrown.